Several adapter and task overrides still use placeholder parameter names such as arg0, aobj and s1. This makes the code harder to read and review. The parameters should get descriptive names that match the framework's own conventions, with no change to behaviour.

In this activity, two list adapters override getItem and getItemId with a parameter called arg0. One adapter reads from saleList and the other from choices. getItem returns the element at that index, and getItemId returns the index itself. The name says nothing about the value. Android's BaseAdapter documents that argument as a position, so I rename it to position in both adapters. The bodies stay the same: a list lookup and the index returned as the id.

This is a pure rename with no logic change. I look for a field or local named position in each adapter that the new name could shadow. Related screens have the same problem, so I also rename onCreate's Bundle to savedInstanceState, doInBackground varargs to params, and the guide URL local to url. No new test is needed. The existing adapter and task behaviour should stay exactly as it is, and compiling cleanly is the main check.